When I pull the product list down from its top to refresh, the list refreshes, but letting go also opens the detail page of whichever row is under my finger. A pull-to-refresh gesture should only refresh. It should never count as a tap on a row. Ordinary taps on rows must still open the product detail as before.

In XListView's touch handling, ACTION_DOWN records lastY and falls through to ListView. While the list is at position 0 and the finger pulls down, each ACTION_MOVE resizes the header and returns true, so ListView never sees the movement. On ACTION_UP the event reaches ListView unchanged. From ListView's side that is a down followed by an up with no motion, which is a tap, so it performs a click on the row under the finger. The fix is to remember for each gesture whether the header consumed any move. I reset the flag on ACTION_DOWN and set it in the pull branch. On release, if the flag is set, I turn the event into ACTION_CANCEL before ListView gets it. ListView then clears its pressed state and pending click without opening anything. Swallowing the up entirely could leave the row stuck in the pressed state, so cancel is cleaner.

The refresh check on release depends only on header height, `refreshing` and `listener`, not on the action type, so it still runs. A test should drag from the top far enough to refresh, then assert that the rows reload and that no activity starts. A zero-distance drag on a row should still open that row's detail.